The external-provider top-up screen has drifted out of step with the code around it. Its view model still asks the payment initiator for a link by top-up reference. It uses older names for its loading, loaded and error states and for its back and open-link navigation events, and it sends events through a call the event store no longer offers. As a result, the hosting fragment cannot render the state or handle the events. The screen should again load the provider's payment link, show a loading, content or failure state, retry, and route back or out to the provider.

Today the view model starts its state flow at Loading, widened by a cast so the flow can later hold other states. loadPaymentLink resets to Loading on every call, so a retry after an error shows loading again. It then calls createPaymentLink(args.topUpReference()). On success it builds the button text through resourceProvider and stores Loaded(link, text); on failure it maps the throwable through errorMapper into Error. Back and link clicks call navEvents.send with NavEvent.Back and NavEvent.OpenPaymentLink.

The fragment now collects stateFlow, passes navEvents to ActionHandlerEffect, and wires onLinkClick, onBackClicked and retry into the screen. It matches on NavEvent.GoBack and NavEvent.GoToExternalProvider, reading action.url(). So I am aligning this class with those names rather than adding adapters in the fragment. I inject ErrorMapper10 and call paymentInitiator.initiatePayment(args.providerId()). The states become Content and Failure, and Loading is referenced through its INSTANCE field. The form of that field is unclear, but it is how the other top-up view model refers to its loading state too. Events go through navEvents.dispatch, with GoBack.INSTANCE for back and GoToExternalProvider(link) for the link. The flow, the cast and the reset-on-retry behaviour stay as they are. The button text is still built only on success.

Things to check elsewhere: the factory and the args type must expose providerId(). The screen composable must accept the Content and Failure variants, and ErrorMapper10.map has to return what Failure expects. A test should pin down four things: initiatePayment is called with the provider id; success yields Content carrying the link and the resolved text; failure yields Failure with the mapped message, and a retry goes back to Loading first; and the two clicks dispatch GoBack and GoToExternalProvider carrying the exact link.